The main-page partner recommendations loader is out of step with the reworked recommendations repository. The repository no longer takes a base activity along with separate loading, empty-template, response and error callbacks. The home page needs to load its partner recommendation carousel through the current repository contract again, with the original home-page cards and favourite-icon status still fetched. If it is not fixed, the main page recommendations stop compiling or working.

Right now `PartnerDynamicComponentsLoader.load()` calls `HomeApiManager.recommendationsRepository.loadRecommendations` with `baseActivity`, `onLoading`, `onEmptyTemplate`, `onResponse` and `onError`. That is the old shape. The repository side now works from a plain `context` and a success/error pair. It also expects the caller to supply how the original recommendations and the favourites info are fetched. So the loader has to pass `manager.baseActivity` as `context`. It has to pass a lambda that calls `homePageService.getHomePageRecommendationCards()`, and another that wraps the ids in a `FavouriteIconDisplayRequest` for `watchListService.favouriteIconDisplayList`. The existing response and error handlers become `onLoadSuccess` and `onLoadError`. The loading and empty-template callbacks drop out here, though I should check nothing else relied on them. `recommendationsRepository` on `HomeApiManager` has to be widened from private to internal so this loader can reach it.

I keep the existing handler classes rather than rewriting them, but their signatures probably need a look so they match the new callback types. A test should confirm the two lambdas hit the right services. It should also confirm that success and error still resume the continuation and touch the job as before.